The editor helpers pick their menu actions by bare integer op types such as 4 for the adjust/blur slider. Nothing ties these numbers to their meaning, so readers must guess, and a renumbering could quietly break a subclass. Every helper should refer to op types by readable names.

In the blender helper, the menu click handler switches on `menu.getType()` and treats `case 4` as the blur action. It then calls `showOperationSb(4, R.string.editor_blur, curBlur * 2.0f)`, and the only thing saying what 4 means is a trailing comment. The base helper and the Background and Pip helpers use the same literals: 1 for effect, 2 for frame, 3 for resolution, 4 for adjust, and so on. The Pip helper already mixes in a named `OP_TYPE_PIP`. I'll switch both uses of 4 here to `OP_TYPE_ADJUST` so the case label and the slider's op type stay the same value. Otherwise `onProgressChanged` could miss its branch.

Behaviour has to stay exactly as it is. The constant must equal 4, and the doubling and halving of the blur value stays as the comment describes. I still need to check the rest of this file for other literal op types, including any switch on `curOpType` in the progress handler. A test should confirm that picking the blur entry opens the slider at twice the current blur, and that moving the slider stores half the slider value.